Our HTTP helper writes request bodies to the log in plain text before encrypting them. When a decrypt key is in use, it also logs the full response. Sensitive payloads should not show up in logs. Separately, multipart uploads silently drop the form parameters that callers pass in, so servers never receive them.

Right now, when encryptKey is set, the post helper logs the raw body under the "加密前" tag just before AESOperator.encrypt runs. That undoes the point of encrypting the traffic. The same goes for the final ILog.y of httpResult: it prints the response as-is even when decryptKey is set. I'll replace the body log with a marker that still tells me whether the body was empty, so debugging keeps some signal without exposing the content. For the response, I'll mask only when decryptKey is non-empty. Unencrypted endpoints keep their full log, since they carry nothing that was meant to be protected.

The upload bug is simpler. httpUploadFile accepts param but passes null to OkHttp.uploadFile, so I'll forward param instead. I still need to check that uploadFile tolerates a null map, because some existing callers probably pass null.

Tests should confirm three things: logs never contain the plaintext body or decrypted response when keys are set, and upload requests include the given form fields.